The lease-contract test draws a signature on the signing pad by forcing the pad to an arbitrary size and tapping fixed pixel coordinates. When the real window lays the pad out at a different size, the stroke can fall outside the pad or be judged wrong. The test should draw on the pad as it is actually laid out on the device, so it reliably produces a signature that gets uploaded.

Right now `draw` calls `pad.layout(0, 0, 800, 600)` itself and then sends a DOWN at (100, 100), ten MOVE events stepping 40 by 20 pixels, and an UP at (500, 300). Forcing layout from the test fights with the window's own layout pass. The next real layout can resize the pad and discard whatever the pad derived from the fake bounds, such as its bitmap. The fixed coordinates also assume an 800×600 pad. On a smaller or differently shaped pad, part of the stroke lands outside it.

I'll stop laying the pad out by hand. Instead I'll use the harness's `await` to wait until `getWidth()` and `getHeight()` are both positive, then place every point as a fraction of the real size. The stroke starts at a tenth of each dimension, takes eight moves to the right and down, and ends at nine tenths of the width and half the height, so it stays inside the pad whatever its size. The timestamps shrink to match, with the UP at 100 ms. I keep the trailing `idle()`. The existing assertion that `ch_signPic` contains a file-server path is what this must satisfy, and it should now pass regardless of how the device sizes the pad.